The settings dialog's two sliders treat position 5 as their neutral centre: a red bar is drawn when the knob is left of it and a green bar when it is right of it. That 5 is written out as a bare number in several drawing spots, for both the main and the temperature-style slider. A constant holding 5 already exists at the top of the class, but under a name that does not say what it means. Anyone adjusting the neutral position today has to find and edit every literal by hand. The centre position should be named once and used everywhere, with no visible change in behaviour.

Right now the neutral position of each slider is the literal 5. When the dialog first draws, and again in both touch handlers, the code computes a signed width as the current index times the step minus the step times 5. A negative value means a red bar from the knob back to the centre; a positive value means a green bar starting at the step times 5. So the same number turns up in two roles, the centre offset used in the subtraction and the x coordinate where the green bar starts, and it appears for both `scroller` and `scroller_temp`.

The class already declares `PURPOSE_INDEX = 5`, but none of these drawing sites use it. The name also says nothing about a centre or default. That is why the magic number survived: the constant was never wired in, and its name does not tell a reader it is the same 5. If the neutral point ever moves, someone has to hunt down eight literals, and missing one would leave a green bar starting in the wrong place while the width is measured from somewhere else.

I'll rename the constant to `DEFAULT_INDEX`, since this is the index the slider rests at and the point the coloured bars are measured from. Then I'll replace every `* 5` in the width calculations and green-bar offsets with it. I am not making the value configurable or deriving it from the number of slider steps. Nothing here suggests the centre needs to vary at runtime, and a single named constant is the smallest step that removes the duplication. I'm also keeping one shared constant for both sliders rather than one each, because both currently use the same centre.

Behaviour should be byte-for-byte the same, because the value stays 5. The cases to keep in mind are the knob exactly at the centre, where the signed width is zero; left of it, where the red branch runs; and right of it, where green is drawn from `shag * DEFAULT_INDEX`. None of that logic changes, only how the number is spelled. In the second touch handler, the one for `current_index_temp`, the calculation multiplies by `shag` rather than `shag_temp`. I'm leaving that multiplier alone in this change, because swapping it would alter what gets drawn. It does deserve a separate look to confirm which step is correct.

Before renaming I need to search the rest of the class for any remaining reference to `PURPOSE_INDEX`. It is probably unused outside the declaration, but if it is read anywhere, for example to reset the slider to its default index, that reference has to move to the new name too, or the file won't compile. The same kind of tidy-up is happening in the condition dialog, where the two column bitmaps are getting names that say top and bottom. Any other literal 5 in this class that really means "centre" should be checked as well.

A test should pin down that for indices below, at and above the centre, the signed width and the green bar's starting x are the same as before: with the step as `s`, the green bar starts at `5 * s`, and an index of 5 yields a zero width. Covering both sliders and both the initial draw and the touch path will catch any site where the constant was missed.